In the patient search screen, the failure callbacks for fetching, requesting and querying crash with a NullPointerException when the failure has no cause, or when the cause has no message. The current comment even admits this. A failed network call should never take the screen down. Any failure without the recognised "50000"/"50001" cause codes should go through the normal error handling, and those two codes should keep showing the outer message as a warning toast.

All three callbacks, onFetchFailed, onRequestFailed and onQueryFailed, repeat the same check: throwable.getCause().getMessage().equals("50000"), and the same for "50001". If getCause() returns null, the chain throws before any handling runs. If the cause's getMessage() returns null, the .equals call throws. The comment in onFetchFailed says so directly. In either case the user gets a crash instead of an error message.

I'll pull the cause into a local and flip the comparisons to "50000".equals(cause.getMessage()), so a null message just fails to match. When there is no cause at all, I'll route to handleError and pass the original throwable, because passing null would probably just move the crash into handleError. The toast branch for the two codes still shows throwable.getMessage(), as it does today. I'm not merging the three copies into one helper here. That would be tidier, but the goal is a narrow fix, and inline null-safe checks keep each callback's behaviour easy to read. The comment in onFetchFailed needs updating to describe the new handling of a missing cause.

Tests should pin down four cases for each callback. A cause with message "50000" or "50001" gives the toast. A cause with any other message, or with a null message, goes to handleError with that cause. A throwable with no cause goes to handleError with the throwable itself, and nothing throws.